The album banner adapter builds its image-loading options through cryptic, unclear names (f_2, m0, Y, j, i_2, z_2) and imports from odd packages. It should read as ordinary Glide configuration so future maintainers can tell what each call does. It should also match the sibling adapters.

Today PersonAlbumBannerAdapter stores an f_2 in its public options field. The constructor chains m0 with an i_2 and a z_2(9), then Y and j, both given the resource id 2131689683. From the shapes of the calls this is a centre crop plus a rounded-corner transform with radius 9, followed by a placeholder and an error image. None of that is readable. The ImageLoader and AppContextUtils helpers also come in through q6 rather than the ui package that MessageFragment uses.

I'll switch the type to RequestOptions and use transform(new CenterCrop(), new RoundedCorners(9)), placeholder and error. The arguments stay exactly the same, so rendering doesn't change. I'll move the helper imports to ui. PersonAlbumAdapter, PersonVideoAdapter, the fans, follow and message screens get the same mapping, so all call sites stay consistent. The public field's type changes, so any outside code that reads options needs a look. A test should check that the options carry both transforms, the radius of 9, and the same resource for placeholder and error.